Navigation calls from fragments are redundant: every call passes the fragment itself alongside the destination, even though the call is made from within that fragment. Callers should only need to supply the navigation directions, so fragment code is shorter and less error-prone.

Right now the observers for navigateToAdd and navigateToEdit in EducationalQualificationsFragment call navigate with `this` plus the generated directions. Inside an EventObserver lambda, `this` still refers to the fragment, so the first argument just repeats the receiver. The helper probably lives on BaseFragment, or as an extension, and can resolve the fragment and its NavController on its own. I plan to make navigate take only the NavDirections and use the current fragment internally. That beats keeping both overloads, since a fragment parameter invites passing the wrong one and leaves two ways to do the same thing.

Every other caller of the two-argument form has to be updated in the same pass, probably in sibling fragments. Any duplicate-navigation guard the helper has should stay unchanged. A test should confirm that tapping add and edit still reaches the right destinations, with the edit argument passed through. It should also confirm that coming back to this screen does not navigate again.